On the main screen, the tab pages now start under the status bar, so their top content is hidden behind it. Each page should begin below the status-bar band. Two related behaviours also need to hold and be covered by tests. First, when the app is opened through the welcome screen and the user presses back twice on the main screen, nothing of the app should remain; the welcome screen must not be left behind. Second, when a newer version is offered and the user taps 更新 in the dialog, the release package should be downloaded in full to the app's cache.

Right now MainActivity inflates activity_main and then sets the status-bar colour with BarUtils.setStatusBarColor, but the window lies under the status bar. Nothing pushes the fragment container down, so whichever tab page is visible has its top drawn inside the status-bar band. The existing test in MainJobsTest switches through the pages. It checks that exactly one fragment of the expected class is visible and that no page class is added twice, but it never checks where a page sits on screen, so this regression passes unnoticed.

The fix belongs in MainActivity.onCreate. Right after the colour is set, I give the container a top margin equal to the status-bar height with BarUtils.addMarginTopEqualStatusBarHeight. I prefer that to padding each fragment's layout. The problem sits at the window level, and each page would otherwise need its own handling, including any page added later. A margin on the shared container covers every tab at once. The test then takes the single visible fragment and reads its location with getLocationInWindow. It asserts that the y value is at least BarUtils.getStatusBarHeight(). That is a lower bound, not an exact value, so future layout chrome above the container will not break it.

I also want the back-press test to reflect how users actually arrive. Until now it launched MainActivity directly, which hides whether the welcome screen is still sitting underneath. I change it to launch WelcomeActivity first. I then build MainActivity from the intent the welcome screen started, using the next(...) helper from JobTest, which probably hands back the next started intent. After the first back press the test still expects the "再按一次退出应用" toast and a main activity that is not finishing. After the second press it now requires both the main activity and the welcome activity to be finishing. I still need to look at whether the welcome screen already finishes itself when it hands off, or whether the exit path in MainActivity has to close the whole task. Which one is true decides where any code change for this goes.

The version-check test already loops over server versions and asserts whether the "发现新版本 1.0.x" dialog is shown. For the cases where it is not offered, the loop now simply continues. Where it is offered, the test clicks the positive button and fetches the reference bytes of app-release.apk from the test server. It then waits until a file of that name exists in app.cacheDir with byte-for-byte identical content. Comparing full contents rather than mere existence catches a partial or truncated download. I still need to check that the update flow really writes to the cache directory under that file name. If it does not, either the download target or the expectation must be brought in line.

One edge case is the finally block, which resets the server to version 1, "1.0.0". It must still run after the new download wait, so a timeout in waitUntil does not leak a changed version into other tests. Because of the new imports, the test also depends on Robolectric.buildActivity, java.io.File and java.net.URL. AlertDialog is needed for the button constant.